The offline search data source still declares its reactive and SQL query types through short, unclear names from an `unnamed` package. The interfaces it implements, `SearchOfflineDataSource` and `SearchDataSource`, and the `SearchRepository` above it now use RxJava's `Single`. The autolink DAO uses RxJava and Room types too. This class needs to be expressed in those same RxJava and AndroidX SQLite types so that its overrides match the interfaces and it builds against them. Search behaviour must not change: complete-match snippets, suggestions, offline results and the threading must all work as before.

Today `SearchOfflineDataSourceImpl` returns `ol2<...>` from `getCompleteMatchSnippet`, `getSearchSuggestions` and `search`. It builds raw queries as an `lk` backed by an `hk`, returns an `sl2` from `resolveAutolinkSnippet`, and picks its worker scheduler through `d03.b(threadExecutor)`. The interfaces it overrides now declare `Single<SnippetWithDestinations>`, `Single<List<SearchResult>>` and `Single<List<SearchSuggestion>>`. So the old return types no longer line up with `@Override`, and this file has to move to the same types before anything compiles.

The mapping I'm going with is straightforward. `ol2` becomes `io.reactivex.Single` and `sl2` becomes `SingleSource`, since `resolveAutolinkSnippet` feeds a flat-map and only needs to hand back a source. `lk` becomes `SupportSQLiteQuery` and `hk` becomes `SimpleSQLiteQuery`, built from the same query string and parameter array. `d03` becomes `Schedulers`. I'm deliberately not touching the operator calls such as `.y`, `.z`, `.s`, `.B` and `.I`, even though their names are unclear. Renaming them would mix a type migration with behaviour-sensitive edits. `.B` in particular shows up both as a fallback (`.B(Single.y(new Autolink()))`) and before `postExecutionThread.getScheduler()`, so I don't want to guess at its meaning in this step. Keeping the call chains identical keeps the runtime behaviour the same.

Some of this needs checking against the DAO rather than assuming. `AutolinkDao.getByPhrase` now returns a `Maybe<Autolink>`, and the chain immediately supplies `Single.y(new Autolink())` as the empty-case value. I need to confirm that the call there really takes a `Single` fallback on a `Maybe`. `AutolinkDao.searchOffline` is declared to take a `RoomSQLiteQuery`, while `getSearchOfflineQuery` will produce a `SupportSQLiteQuery` built as a `SimpleSQLiteQuery`. That parameter type still needs a look, because as declared the two may not match. `getSnippetForLearningCard` on the learning card repository and `getLearningCardTitle` on the learning card DAO should also be checked to confirm they return `Single` now.

The edge cases I want to preserve are all in the existing branching. If no autolink matches the phrase, an empty `Autolink` flows through. `TextUtils.isEmpty(autolink.targetXId())` then routes it to an empty `SnippetWithDestinations`. When the learning card snippet lookup yields nothing, the code falls back to `createSnippetWithDestinationFromAutolink`. That builds a snippet from the card title, with one destination taken from the autolink's xId, anchor and phrase. `performOfflineSearch` short-circuits to an empty list when `getSearchOfflineQuery` returns null. The column alias `targetAnchor` in the raw SQL must stay as it is, because the DAO maps it into `SearchResult`.

Alongside this class, the sibling interfaces, `SearchRepository` and `LibraryNodeDao` move to `Single` in the same sweep. Anything else that still imports the short names from `unnamed` will need the same treatment, probably including the repository implementation and the online data source. Otherwise the build stays broken somewhere else.

For tests, I'd pin down the observable behaviour rather than the types. `getCompleteMatchSnippet` with a phrase that has no autolink should emit an empty snippet. With an autolink whose target has no learning card snippet, it should emit a snippet titled from the card with exactly one destination. `search` should emit an empty list when the query builder returns null, and should otherwise return the DAO results post-processed as before. `getSearchSuggestions` should put article suggestions ahead of pharma ones and deduplicate the merged list. The pharma provider should receive the phrase lowercased with `Locale.GERMAN`. A test scheduler in place of the thread executor and post-execution thread would confirm that subscription and observation still go to those two schedulers.